The reader screens use `android.util.FloatMath` to measure the distance between two fingers during pinch zoom. That class is deprecated and gone from newer Android SDKs, so the project no longer builds against current API levels. Pinch-to-zoom should keep working the same way without it.

In WsyjReadActivity, the two-finger distance helper takes the x and y deltas between pointer 0 and pointer 1. It returns their Pythagorean length through `FloatMath.sqrt`. `FloatMath` was deprecated and later removed from the platform, so the import and call stop compiling on newer SDKs. The sibling activity WsyjRead2Activity has the same helper with the same dependency and needs the identical fix. Other files change as well, so I'll still search the project for any remaining `FloatMath` uses.

The plain replacement is `Math.sqrt` on the same expression, cast back to float so the method signature stays the same. `Math.sqrt` works in double and is at least as precise, so the zoom ratio behaves as before. No edge cases change. I don't consider a custom helper because this is a one-line swap. A test should confirm that known pointer positions, such as a 3-4 offset, still give a distance of 5.